The ad adapters all get their shared application context from `work.net.org.android.kotlin_2.android_4`. That name says nothing about what the field holds, and comments that point at `net()` where the code calls `load()` leave readers lost. The field should be reached through a name that says it is the app-wide context, and the comments should name the methods the code actually calls. Behaviour must not change.

`NativeAdAdapter` uses the shared context in three places. It builds the `AdapterHelper` with it, fixed arguments 0 and 3. It passes it to `MoPubNative` in `onActivity`. It hands it to `AdViewHolder` inside `onNativeLoad`. All three read the field `work.net.org.android.kotlin_2.android_4`. The comment in `onNativeLoad` says the holder is ready before `net()` is called, but the third statement after it is `load()`.

The same context field is being exposed as `AdLayer.appContext`, and the full-screen helper calls elsewhere are moving to `AdLayer.showFullScreen` and `FullScreenNativeAd.getInstance().setCurrent`. I will point every use in this file at `work.net.org.android.AdLayer.appContext`. I will also fix the comment to say `load()`.

I am swapping the reference in place. Threading the passed `Activity` through instead would change behaviour: the other adapters' comments state the app context is used on purpose so an activity is not held alive.

Sibling adapters get the same edit: the banner, interstitial, rewarded and native loaders. The old name has to disappear everywhere, or the build breaks once it is gone. It probably needs a project-wide search to confirm nothing else still reads `kotlin_2.android_4`.

There is no logic change, so a test need only pin down two things. The adapters still construct their SDK objects with the application context. `onNativeLoad` still builds the holder before calling `load()`.